The night-mode settings screen can crash or show the wrong row as selected when the user switches between day and night theme. The selection update runs from the theme-change callback even when the screen is already being torn down, and perhaps off the main thread. Rows in the list can also keep a stale click handler after being recycled. The wanted result is that choosing a theme updates the checkmark reliably and never touches a dead screen.

Right now the adapter's convert method hides the check image and the hint, then switches on `item.getTitle()` to set row-specific behaviour. It never clears `itemView`'s click listener first, so a recycled holder can keep the handler from whatever row it last showed. I reset the listener to null at the top, next to the other defaults, and let each case attach its own. In the day and night branches, the lambda passed to `GlobalInit.setNightTheme` writes `key_my_night` and then directly rewrites every `setChoose` flag and calls `adapter.notifyDataSetChanged()`. A theme switch usually recreates the activity, so that callback can fire after `bindView` is finishing or destroyed. It may also run off the UI thread; I can't confirm from here which thread `setNightTheme` uses, so I treat both as possible.

I keep the KV write unconditional, because the preference has to persist whether or not the screen survives. I wrap only the list mutation: first check that `bindView` is non-null and neither `isDestroyed()` nor `isFinishing()`, then post the work with `bindView.runOnUiThread`. That is less invasive than moving the preference write or adding lifecycle observers. Tests should switch theme and confirm there is no crash, that only the tapped row ends up chosen, and that a recycled row does not respond to a tap with the wrong action.